The update download shows stock Android dialogs: a plain progress dialog while the new APK downloads, and a plain alert when the download fails. Apps using the update library cannot give these dialogs their own look, so they clash with the rest of the app's UI. The user also cannot stop a download once it has started. Apps should be able to register their own versions of the update dialogs, and the library's plain ones should still be used when an app registers nothing. The progress dialog should also let the user cancel the running download.

Today `showProgressDialog` builds an `android.app.ProgressDialog` directly. It sets the title "正在下载新版本", horizontal style, a max of 100 and the current `mProgress`. It is cancelable unless `AppBaseUpdateManager` says the update is forced. The failure path builds an `AlertDialog` titled "下载失败" and uses the passed message, or "新版本下载失败，请重试" when that message is empty. Its "重新下载" button calls `restartDownload` and its "取消" button does nothing. Both dialogs are hard-wired in `UpdateManager`, so an app has no hook to restyle them. Nothing in the progress dialog stops the download.

I want a single point where an app plugs in its dialogs. `UpdateConfig` already holds the app-level settings for the update download, so it gets a settable dialog builder. When the app sets none, `getDialogBuilder` falls back to defaults that construct the library's own dialogs. That means `UpdateManager` always asks `UpdateConfig.getDialogBuilder()` and never has to check for null. I considered letting apps subclass `UpdateManager`, but it is a final singleton. Handing out plain `Dialog` instances would not work either, because the manager still needs to push progress and attach listeners. So the builder returns library types, `UpdateProgressDialog` and `UpdateErrorDialog`. Apps restyle these by subclassing, and the manager can still call `setProgress`, `setMessage` and the listener setters on them. The builder also covers the offer dialog through `buildUpdateDialog`, though that dialog is not built here.

In the failure path, the error dialog already carries "新版本下载失败，请重试" as its default text. I only call `setMessage` when the message is non-empty, which keeps the old fallback behaviour. The retry button goes through `setOnBeginListener`. `UpdateErrorDialog` dismisses itself before calling that listener, and its cancel button just dismisses, which matches the old negative button. The error dialog sets no title, so "下载失败" no longer appears unless a subclass adds it.

For cancelling, I add a public `cancelDownload(Activity)` and wire it to the progress dialog's button through `setOnButtonClickListener(listener, null)`. The second argument is null because I only need the first button here; what that slot does in `UpdateProgressDialog` still needs a look. `cancelDownload` clears `mDownloading` and logs "update_download_cancel". It then sends `UpdateVersionService` an intent with `EXTRA_SERVICE_TYPE` set to `TYPE_CANCEL`. I still have to confirm that the service defines and handles `TYPE_CANCEL`, and that a later status message does not leave the dialog stuck. `showProgressDialog`'s parameter becomes final so the anonymous listener can capture the activity.

Edge cases to check. The owner-activity check that reuses a showing dialog stays as it is, and `setOwnerActivity`, `isShowing` and `dismiss` probably come from `Dialog`. Whether the progress dialog dismisses itself on cancel, or waits for `onDownloadStatus`, needs a look in `UpdateProgressDialog`. So does whether the cancel button should appear at all when the update is forced. Today cancelability only governs back-press and touch-outside. The error dialog is still skipped when the activity is null or finishing.

Tests should pin down several things. With no builder set, the default dialogs are used. A registered builder's dialogs are used for both progress and failure. Resetting the builder to null falls back to the defaults. An empty failure message leaves the default text, and a non-empty one replaces it. The retry button calls `restartDownload`. `cancelDownload` clears the downloading flag and starts the service with the cancel type.